On the electronic summary screen, adjusting the ScrollView's bottom margin for the soft keyboard sets new layout params on every layout pass, even when the margin has not changed. This triggers a fresh layout each time, so layouts keep repeating. The margin should only be reapplied when its value actually changes.

Right now adjustScrollBottomMargin in ElecSummaryPresenter builds a fresh LinearLayout.LayoutParams whenever it runs. In the visible case it uses MATCH_PARENT width and WRAP_CONTENT height, and it probably sets the margin from marginHeight before assigning the params to summaryScrollView. Assigning layout params requests a layout. This method is probably called from a layout or keyboard-visibility listener, so each call causes another layout, which calls it again. That loop wastes work and can stutter.

The smallest fix is an early return. I read the current params, and if they are a MarginLayoutParams whose bottomMargin already equals the target, I skip the update. The target is marginHeight when the keyboard is visible and 0 otherwise. Checking with instanceof covers params that carry no margin, which still fall through to the update. I'm not adding state in the presenter to remember the last value, because the view's own params are the source of truth. A test should check that repeated calls with the same visibility and height don't set params again, and that toggling visibility still updates the margin.